The live radio list has two faults. A station with no image makes drawing its row fail instead of just showing the title. Playing a station also cuts its stream address a fixed distance after ".com", so any station whose address goes further than that, such as one ending in ";stream.mp3", is opened at the wrong place. Stations should draw without an image and play at their full stream address.

In AudiosAdapter, getView checks the image with ImageURL.trim() != null. When getImageUrl() returns null, the trim() call itself throws, so the row can't be drawn at all. The fix is to check ImageURL for null before trimming. A row with no image then simply keeps whatever icon it already shows. playSong keeps only songurls.substring(0, indexOf(".com")+4+6). For the test stations that is the host plus the port, and everything after it, like ";stream.mp3", is lost. It would also misbehave if ".com" were missing, since indexOf returns -1. I don't want to replace it with some other trimming rule. The stored stream URL should be passed to the player unchanged.

While I'm in playSong, I'll create the ProgressDialog before the try block so it's in scope for the failure paths. That probably lets the handling of load errors close the dialog, which the sibling tests for supplications and speeches now expect. I still need to check that the catch and the error listener actually dismiss it. In LiveStreamsTest, I'll null the first stream's image and check the title still draws. I'll register media info for the full ";stream.mp3" addresses and assert that the player's data source is the full address of the second station.